Callers can only get a picture by downloading it from a url, even when it was already saved to the disk cache earlier. We need a way to ask for a saved picture by file name and type and get it, or nothing, back on the main thread without touching the network.

Today ImageFetcher offers a fetch taking a url and a size that downloads the picture. The disk cache now holds separate stores for type-1 pictures and for other pictures. Each store is a folder of files keyed by int and read back as a CacheEntry. There is no path that only reads from those stores. I'll add a public static fetch taking the file name, the type and an ImageCallback. It runs on ImageRequestCanceller like the existing background work, so the read and decode stay off the main thread. It picks typeOneCache when the type is 1 and otherCache otherwise, and looks up fileName.hashCode().

A miss, an unreadable file or a null name all yield null. That null still goes to the callback, with fromWeb false, so callers always hear back. A null callback is ignored. BitmapFactory may also return null on corrupt bytes, and that passes through as well. The stores give back nothing before CacheManager2.init, so early calls see a miss.

Tests should check that an entry put under the name's hash comes back decoded. They should also check that type 1 and other types read from different stores, and that a missing entry or a null name calls back with null.